The comment screen misbehaves when loading more comments fails or comes back empty. If the network is down, or a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of comments. The list's load-more and refresh spinners also keep spinning when there is no network. A load-more that returns no items wrongly replaces the existing comments with the "no comments" empty view. Also, the keyboard layout listener is attached again every time setup runs, and the copies pile up. Paging, spinners, the empty state and keyboard handling should all stay correct across failures and reloads.

The request method for comments takes an isRefush flag. On load-more, page has probably already been increased by the caller before the request. When NetUtil.getNetWorkState returns -1, the method shows the net state view and returns. When the request fails, onFail dismisses the dialog and shows the right view. Neither path undoes the increase, so the next successful load-more asks for the page after the missing one. My fix is to decrement page in both places, but only when !isRefush, since a refresh does not advance the counter. The decrement goes at the top of onFail, before the try block, so it runs even if the UI code throws.

The early return on no network also leaves commentRecycle stuck in its loading state. I call loadMoreComplete and refreshComplete on it, guarded by a null check. It is cheapest to call both and not branch on isRefush; this assumes that finishing an idle state does nothing, which I should confirm on the recycler class.

In onSuccess, a page with fewer than 10 items turns off load-more, and an empty or null page shows showEmptyView. That is right only on a refresh. On load-more, an empty page just means we reached the end, and the comments already loaded must stay. So I gate the empty view on isRefush and leave the load-more disabling as it is. I also update the comment to match.

The OnLayoutChangeListener for the keyboard is an anonymous class added to the decor view each time the method runs, and it may run more than once. I keep it in a field and call removeOnLayoutChangeListener with the old one before adding the new one. Removing null on the first pass should be harmless. The listener body stays the same. Tests should cover these cases: with no network on load-more, page ends up back at its old value and both complete calls happen. onFail on load-more rolls page back, but on refresh it does not. An empty load-more keeps the list and does not show the empty view. Running setup twice leaves exactly one layout listener on the decor view.